The root advancement of Lowdoltenuine should unlock as soon as a player picks up a Heart Geode, and the data generator should write a valid root.json for it. Today the criterion is built through a recipe-provider helper rather than as advancement JSON, which probably does not yield the JSON the generator expects. The output should stay the same standard inventory-change criterion.

Right now the provider in LDTNAdvancements parses a JSON text holding only the display block, with the HEART_GEODE id as the icon. It then builds a separate criteria object and fills "has_heart_geode" with RecipeProvider.has(LDTNItems.HEART_GEODE). That helper belongs to recipe generation and probably returns a criterion object, not a JsonElement. That ties the advancement to RecipeProvider and likely keeps it from being written as intended. Since the rest of the advancement is already literal JSON, the simplest fix is to write the criterion into the same text block. I use the vanilla minecraft:inventory_changed trigger with an items condition naming the geode, and then drop the RecipeProvider import.

The item id now appears twice, once in the icon and once in the condition, but only one argument goes to formatted. So both placeholders have to be the positional %1$s. A plain %s twice would fail for lack of a second argument. The save through saveStable to paths.json(Lowdoltenuine.rl("root")) stays unchanged. A test should read the generated root.json and pin down three things: the icon id, the translate keys, and the has_heart_geode criterion with trigger minecraft:inventory_changed and items equal to the geode's id.